The arrival-photo viewer, opened from an order's header tag, breaks when the system recreates it, for example after a rotation or another configuration change. Each page of the photo pager holds a fragment that gets its image URL and context only through a constructor. When the system rebuilds the fragment, those values are gone, and the page falls back to the default icon instead of loading its photo. The pages should keep loading their photos after recreation.

Right now MyFragment keeps imageUrl and context as plain fields that only its two-argument constructor sets. When the system restores the pager's fragments, it builds them through the no-argument constructor, so imageUrl is null. onCreateView then sees an empty URL, sets ico_default and never calls Glide, and context would be null if it got that far. I want the constructor to also write the cover URL into a Bundle and pass it to setArguments, since arguments survive recreation. In onCreateView, when imageUrl is null and arguments exist, I read the URL back and take context from getContext(), which should be the host at that point. I keep the two-argument constructor, so callers that create pages probably need no change. An empty URL still shows the default icon without Glide, which is the behaviour the existing comment describes. I can't think of a simpler path, because the instance fields just don't survive.

For the test in OrdersTest, I keep the ActivityController from Robolectric.buildActivity instead of opening SeeReceiveActivity directly, so I can call recreate() after the current assertions. Then I wait until the ViewPager has an adapter and two children. For each child I check that the image_view has Glide's custom view target tag, which shows Glide was actually bound to it and the fallback icon path was not taken.